The view lookups in AddContactActivity and several other screens still cast every findViewById result to its widget type by hand. These casts are redundant noise that linting flags. I want them gone across the project so the code reads cleanly, and behaviour must not change.

In onCreate, each view lookup wraps findViewById in an explicit cast: TextView for add_list_friends and name, EditText for edit_note, RelativeLayout for ll_user, Button for search, ListView for search_list. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and keep the assignments. A typed helper wrapper would be an alternative, but it adds indirection that the generic method already makes unnecessary. Nothing else in the activity changes, including the empty-view setup on mLvSearchResult.

Because the inferred cast still runs at runtime, a wrong layout type still fails with a ClassCastException, just as it does now. The same cleanup applies to the other screens. Header lookups stay on mHeader. The ViewBinder also relies on a generic castView, which probably needs a check. Any now-unused imports have to go. A build plus a smoke launch of each screen covers it.